The video detail screen test checks the rank tab but never checks that the info page's album section shows the album's videos. A regression there would pass unnoticed. The test should confirm that the album's video count and its numbered video titles appear.

Today VideoDetailActivityTest loads the detail screen. It waits until the VideoRankFragment's recyclerView adapter has at least two items, then clicks leftLayout to move on to dubbing. Nothing asserts on the first page, the DetailFragment at index 0 of activity.fragmentList, even though it renders the album section. I want coverage of that section while the activity is already up, rather than in a separate test that would rebuild it.

I take the DetailFragment's root view and wait until two texts are found with SignedIn.find: "2个视频" and "2、Sing Together". That pins down both the count label and the numbered entry. The content loads asynchronously, so I poll with Jobs.waitFor, the same way the rank wait does, rather than asserting once. The expected strings rely on the test server's fixture data, which probably puts this video in a two-video album; that is worth confirming. This test file needs the SignedIn import, and the check has to run before the leftLayout click.